The medal-list check in RankMedalTest expects exactly 5 medals on the first page. That number is hard-coded, so the test breaks whenever the server's list of distance medals changes. The check should compare against what the server actually returns, so the test keeps working as medal data evolves.

Right now the test waits for MedalInfo items to show up in the activity's view tree and then asserts the count equals 5. The first page holds the distance medals, type 1, just as the server lists them. The literal 5 is a copy of current server data, not a rule the screen enforces. The real invariant is that the UI shows every item the server returns for that page. So I'll ask the server directly, calling API.walkDog().walkdogHonour(1, "") and blocking for the first result, and compare its data.items size with what the view lists. That needs imports for API and walkDog. I'll add a short comment saying why type 1 is the right query.

The other assertions stay as they are: the first medal is earned and the second isn't. Those still depend on the account's state, so they probably need a look later. They also assume at least two items come back. The blocking call runs after waitFor, using the same logged-in session the activity uses, so both sides should see the same list. The helper change is separate: newOwnerWithDog now calls AppTest.logInNewUser, so WalkKit's own phone-login copy can go.